Registering a dress backup from the dress manage screen has fallen out of step with the rest of the dress code. The backup-delete paths already go through the newer repository and data source, and the manage items are keyed by product id and carry a backup flag. Registration still uses the old repository call, a `resourceId` match and the old `showBackUpButton`/`available` fields. Bring registration in line so it builds and behaves like delete. Success, including the over-limit case, should mark the matching item as backed up. Over-limit and failure should keep showing their error dialogs.

Today `registerBackUpCoroutine` takes `viewModel.dressDataSource.repository` and switches to its `ioDispatcher`. It calls `requestRegisterBackUp(resourceId)` and, on any `CallResult.Success`, maps `manageItemsState`. The item whose `resourceId` matches is copied with `showBackUpButton = false, available = true`. After that it either finishes normally or, for the over-limit status, emits `ShowBackUpErrorDialog`. A `Failure` emits the same dialog event with the error text. The other dress call sites have moved on. `deleteBackup` reaches backups through `dressDataSource.syviNexRepository`, and `deleteCheckedItems` through `dataSource.syviNexRepository` and its `syviNexDataSource`. The remote source method formerly named `fetchBackUp` is now `registerBackUp`, and items are identified by `productId`. So this function is the one left pointing at the old repository and the old item shape.

I'll route the call the same way: `withContext(repository.dispatcher)` around `syviNexRepository.syviNexDataSource.registerBackUp(resourceId)`. That keeps the existing intent of running the request on the repository's dispatcher rather than the caller's. The success check becomes `CallResult.Success<DressBackUpResponse>` so the over-limit inspection that follows has the response type. For the item update I'll mirror `deleteBackup`. It rebuilds through `DressManageItem.copy(item, isPremium, flag, syviNexState, 0x77F)` with the flag `false`; here the flag is `true`. `isPremium` and `syviNexState` are carried over unchanged. What the `0x77F` argument means is unclear to me, but using the same value as the delete path keeps the two consistent. The match moves from `resourceId` to `productId`, and the caller's `resourceId` parameter is the id being compared.

The `DialogTextParameter` calls also change to the positional four-argument form, with `null` first and last and the message and OK text in the middle. This matches what `deleteBackup` now does. The named `message`/`positive` arguments no longer line up with the constructor.

Edge cases stay as they are. A null item list stays null through `?.map`. Items with other ids are returned untouched. Over-limit still updates the list before showing its dialog, because the mapping happens for every success. A test should check that success flips only the matching `productId` item to backed up, and that a null list stays null. It should also check that over-limit both updates the item and emits the over-limit dialog, and that failure leaves items unchanged and emits the error dialog.